Two of the hooks every activity overrides from the shared MVVM base activity have bad names. One is a misspelling of "view binding". The other suggests cleanup, but subclasses use it to start their first data load. Newcomers misread these activities, so both hooks need names that say what they do.

Today each activity overrides getViewBing to inflate its binding, and overrides releaseResources either with an empty body or with work that has nothing to do with releasing anything. SearchActivity uses it to load the hot list, with the stored SEARCH_VID in debug mode. Others fetch the first page, connect billing, or read the splash duration. The comments say "First resume", so the base class probably calls it once when the screen first shows. I am renaming the hooks to getViewBinding and requestData. I could keep the old names as deprecated aliases, but with abstract hooks every subclass would then have to implement both. All subclasses live in this project, so a clean rename is simpler.

The base activity declarations change together with every subclass, including SearchActivity and probably fragments or other activities not yet checked. VideoActivity calls the hook directly from clearPlayList, so that call changes too. KDoc comments that name the old hook in SplashActivity and VideoActivity need updating. A successful build is the main check. A test should confirm the hook still runs once on first resume and that SearchActivity still loads the hot list in debug mode.